The permission checks are split across separate helper classes in different packages, with different names for the same checks. The main activity and the permission auto-back service each call their own copy. This drift makes it easy for one caller to test something different from another. All permission checks should live in one shared place. The auto-back service should use the same overlay, usage-access and write-settings checks as the rest of the app. Its polling and return-to-app behaviour should otherwise stay exactly as it is.

The service polls on a timer. On each tick it looks at which permission it was started for. While that permission is not yet held, it returns early. Once it is held, it clears launchPending, cancels the timer and starts the activity with FLAG_ACTIVITY_NEW_TASK. For overlay it checks a static boolean on permission.PermissionUtils rather than asking the system. For usage access it calls hasUsageAccess. For write settings it calls canWriteSettings. The main activity goes through permissions.PermissionCheck.needsPermission instead. So two helpers cover the same ground under different names.

I'm pointing the service at the shared v6.PermissionUtils. In that class the usage check is hasUsagePermission, the write-settings check is hasWriteSettingsPermission, and the static overlay field is overlayWatching. The service needs only the import and those three references changed. I'm keeping the overlay branch on the static field rather than switching it to hasOverlayPermission. This is meant as a move with no behaviour change, and whether that branch should query the system deserves its own look. The shared class documents that MP_PermissionActivity sets overlayWatching, and that still needs confirming. If nothing sets it, the overlay branch never fires.

Every other caller of the old helper classes has to move over too, and I should check for any remaining ones before the old classes can go. A test should pin down each branch. While the check is false, a tick launches nothing. Once it is true, exactly one launch happens, with launchPending false and the timer cancelled. For the overlay branch, the test should drive overlayWatching directly.